On the withdrawal screen, the field that gates and triggers the withdrawal confirmation is named `cashAllButton`, and the one that clears the amount is named `submitButton`. The names say the opposite of what the buttons do, which misleads anyone reading the amount validation or the tests. Field names should match each button's role, with no change in behaviour.

Right now `AmountTextWatcher` switches `activity.cashAllButton` on or off. It disables it when the text does not parse as a double (a lone "." for example), when the amount is below 200, or when it is above `allCashAmount`. In all other cases with input present it enables it. In `CalmeVioActivity` that field is bound to `income_cash_all_button` and carries `ConfirmCashClickListener`, so it is really the submit action. The field called `submitButton` carries `ClearAmountClickListener`. The logic is correct; only the names are swapped. I will swap the field names and their comments in the activity, keep each view id and listener pairing as it is, and have the watcher refer to `submitButton` in every branch.

Renaming the view ids as well would touch the layout. The ids probably still read oddly and deserve a separate look. The tests need the same rename. They should check that "250.50" enables `submitButton` and that clicking it opens the confirm dialog. They should also check that "600" disables it and shows `txt_below_max_cash_amount`, and that "." leaves it disabled.